The shop list screen does all its downloading and building inside the form class itself, unlike the other screens, which are moving their page loading into separate loader runnables. The shop list should load the same way, so it stays consistent with them and easier to maintain.

FormShopList keeps its loading state in private members: label, container, the components Hashtable, the finished flag, and a private loadImages(Vector, String). A loader runnable in another class of the package cannot touch any of these. The other forms already expose their private members through package-level static helpers. FormCommList has getComponents and loadImages taking the list as their first argument, and FormShopDat has loadImagesOf. I'll follow the same pattern here. I'll add static setters and getters for label and container, a getComponents, a setFinished, and a static loadImages that forwards to the instance method.

The setters return the value they store, so the loader can assign and use it in one expression. I'm naming these to match FormCommList's getComponents and loadImages, which keeps the helpers alike across forms. Making the fields package-visible would also work, but it breaks the existing static-helper convention. The loader class that calls these still has to be written, and FormShopList's run probably needs to hand off to it. A test should check that the loaded page fills the container and that finished is set once loading completes.